The gateway client can only post a request body and read the answer back as text. Some platform actions work differently: they take an HTML document uploaded as a file in a multipart form and answer with a file's raw bytes. Today there is no way to make such a call, and reading those bytes as a string would corrupt them. I want a call that uploads the request's HTML data as a file and hands the platform's bytes back unchanged. It must carry the same serial number, authentication and tenant headers, and report errors the same way the existing post does.

The existing post method starts by copying the caller's JanusRequest with BeanUtils. If payLoadId is blank, it fills it from the MDC trace id, or failing that from the group flag plus the current milliseconds. The copy keeps the caller's object untouched. It then builds a Headers.Builder with Accept-Encoding, serialNo, timestamp, action, Authentication, rpcType, tenant-id (falling back to the configured tenant), customerNo and uiaSign. After those it appends the caller's own headers, skipping blank values. Only then does it build a string body and return a JsonResult<String>.

The new file call needs exactly that preamble: the same serialNo rule and the same header set. It differs only in the body it sends and in what it reads back. Copying twenty-odd lines into a second method would let the two drift apart, for example one gaining a header the other lacks. So I'll lift the copy-and-default step into withPayLoadId and the header assembly into janusHeaders. The existing method then calls both, and the rest of it stays as it is. Reusing the existing method with a mode switch is the other option, but it is typed to String and decodes the response as text. Bytes would be mangled, and the JSON/string body branching has nothing to say about multipart.

For the new method, postHtmlStrFile, I wrap String.valueOf(getData()) in a text/html; charset=utf-8 body. I add it as a form-data part named "file" with filename payLoadId + ".html", so the platform-side file name traces back to the same serial number as the logs. I post it to the configured base host with the shared headers. The Response goes in try-with-resources so the connection is always released. I read the body as bytes, treating a missing body as null. On a 2xx I return ok with the bytes as data. On any other status I keep the default error result, and if there is a body I decode it as UTF-8 into the message. On an exception I log it and put its message in. The log lines record the serial number, action, status and byte count rather than the payload, since a binary dump in the log is useless.

Some callers expect to post the HTML "as a form", so I'm adding postFormDate as a thin alias that delegates to the file method. It keeps a raw JsonResult return type for those call sites. Whether anything actually calls it under that name still needs a look across the project.

The edge cases come down to a few paths. A 2xx with an empty body gives ok with an empty byte array as data. A non-2xx with an empty body replaces the generic failure message with an empty one. A failure before the request is built, such as a bad base host, falls into the catch block. The caller's request object must never come back with a payLoadId it didn't set, on either path. That property now lives in withPayLoadId, so both calls get it for free. Two new imports are needed, MultipartBody and StandardCharsets.

Tests should cover several things. Both calls must send the identical header set, including a caller header that repeats a fixed name, which appears twice, and a blank caller header, which is dropped. A blank payLoadId should be filled without mutating the input, and an explicit one should pass through as serialNo. For the file call, a test should check that the multipart part is named "file" with the .html filename, that response bytes come back byte-for-byte on success, and that a non-2xx body becomes the UTF-8 message.